Our Robolectric tests for the settings screens (theme, cover and style) break when they share a process. Pages left over from earlier tests keep observing the "RECREATE" LiveEventBus event, so they react to it as well. Each test should see the event reach only the pages it opened itself.

LiveEventBus is static. `LiveEventBusCore.get()` holds one private `bus` map from key to observable, and it lives across every Robolectric test in the process. Activities that earlier tests built and never destroyed stay registered on "RECREATE". When a new test fires that key, the stale pages recreate too. That produces extra work and side effects, and assertions about which activities were replaced can no longer be trusted. Destroying every leftover activity would mean tracking controllers across test classes, which is brittle. The simplest fix is to drop the key's entry from the `bus` map by reflection. The next `with(key)` then creates a fresh observable, and only pages registered after that point hear the event.

I'll add this as a helper on `TestEnv`, taking the key as a parameter. Tests that need it call it before building their activities, either in `@Before` or at the start of the test. Removing a key that is missing from the map is harmless. The field name `bus` is an internal detail of the library, so a library upgrade could break this helper. A test should open SettingActivity and ConfigActivity, pick a day background, and then check that both activities are replaced and that both show the bitmap background.